The tool tests for the Alter and Utility groups are hard to read and keep in step with the other tool tests. Every test spells out the same low-level steps by hand: open the icon and wait for its tool, press Execute, wait for the host to go idle and collect what it received, fill and confirm a dialog. Calls into the host runner are qualified one by one. One doc comment also sits above the wrong method. I want each test to read as what the user does, with the assertions unchanged, so that adding or fixing a test is quick.

Each test in this class follows the same pattern. It calls icon(group, name) and then tool(SomeTool.class) to open a tool. To run it, it calls toolButton("Execute"), then idle(h), then since(h, k). Dialogs are handled with dialog(title), fill and press(d, "OK"). Several tests, j20cAttach and j24aaShapeTable among them, then call viewMatchesHost(h). Calls like HostRun.button, HostRun.onEdt, HostRun.find and HostRun.click are written with the class name in front, so the class imports HostRun and AbstractButton only for that. j20eUngeneratedShapeWarns reaches into the main frame's ToolHolderPane by hand to find the Execute button. There is also a stray doc comment, "Clicks a button or radio button of the open tool", sitting above assertNear when it belongs to toolClick.

The cause is that the shared runner only offers small steps, so every test rebuilds the same sequences. The runner is changing alongside this: ToolsRun becomes a subclass of HostRun, and start becomes startTools. That makes the HostRun statics available without qualification, and it gives one place for the combined helpers. I'll use open(group, name, ToolClass[, button, pick]) for opening, which also covers the GP/xdisp setup in the History and Info tests. I'll use fillOk(title, values...) for a dialog that only needs filling and confirming, and execute(h, k) for Execute, idle and collect. Where a test only compares the whole received list and then checks the view, I'll use executes(h, k, expected). onEdt, button, close, pickFile and holderButton replace the qualified or hand-rolled calls. I'm choosing shared helpers over a local wrapper in this class because the material and build test classes need the same sequences, and they are moving to the same names.

I have to keep the behaviour the same, and there are a few places where the helpers could quietly change it. In j20cAttach and j24aaShapeTable the old code called viewMatchesHost after the assertion. Folding that into executes is only correct if executes checks the view as well, which it probably does, but I need to look. j20dInterface still needs the dialog object to click "Unbonded" before filling, so it keeps dialog and fill and only swaps press for close. j24cInfo presses Output rather than Execute, so it keeps idle and since. The table load step also still reads since(h, k).get(0) directly, because no Execute happens there. fileDialog(dir, name) becomes pickFile(new File(dir, name)), and the path answered has to stay the same.

For j20bMark, the old assertion called since twice. Now I'll take the list once from execute and assert on it. That should be equivalent, because the host is already idle. In j24bHistory the Zone step still uses toolClick and pick after open has handled the GP button and the xdisp pick, so the order of choices stays as before.

Once this is done, the HostRun and AbstractButton imports are no longer used and go away, and the misplaced comment moves onto toolClick. FlacMaterialInsituToolsTest and FlacBuildToolsTest need the same renames (startTools, close, onEdt, pickFile) or they stop compiling once start and press are gone. Other users of the old names probably need the same check.

No new test is needed. The existing assertions are the specification, and every expected command string stays exactly as it is: the gen line/arc/region prefixes, the mark, attach, interface, table, history and print strings, and the warning-and-stay-open behaviour in j20e. The signal I want is that the whole class passes unchanged against the same host. Any difference would point to a helper doing more or less than the steps it replaces.